Two gameplay bugs need fixing. Resuming from the pause menu always puts the level back into normal play, even if the game was paused in some other phase. The level should carry on in exactly the phase it was paused in. Also, walking off a collapsing path tile marks the tile the player steps onto instead of the one they just left. The tile left behind should be the one that collapses.

Pausing is allowed in any state except 7. It records `pauseStart`, builds the `pauseMenu` and sets `state` to 7. On resume (selection 0 once the menu is settled), the code shifts `bonusTime` by the paused duration and then hard-codes `state = 1`. So a pause taken during another phase, probably a transition or end-of-level sequence, drops the player straight into normal play. I'll store the current state in a new field just before switching to 7, and restore it on resume. I won't reset to a fixed value, because only the state at pause time is correct. The pause guard excludes state 7, so the saved value can never be the pause state itself. The time shift on resume stays as it is.

The collapse check compares the previous tick's `playerCol`/`playerRow` with the new `tileCol`/`tileRow`. It tests whether the old tile, `tiles[playerRow][playerCol]`, is 39. It then calls `markPath(tileCol, tileRow, 1)` on the destination tile, which contradicts both the condition and the comment. The call should use `playerCol`/`playerRow`, which are still the old position at that point. Tests should cover two things. First, pausing in a state other than 1 and resuming restores that state, with `bonusTime` still adjusted. Second, leaving a type-39 tile marks that tile, and the destination stays untouched.